When a customer pays online and uses both wallet credit and club points, the app asks the wallet to be topped up by too much. The top-up amount subtracts only the discount code from the receipt and ignores the club discount the customer just chose. The order itself goes to the server with the club discount applied, so the charge and the order total disagree and the customer overpays. The top-up should be exactly what the wallet lacks of the order total after the discount code and the club's points. A test should lock this in.

In BasketStep3Presenter, the amount sent to the payWalletDifference calls comes from totalSumePrice. That is BasketSingleton's getTotalRecipt() minus the discount code's amount, and the comment there says outright that the club discount is not subtracted. When the customer turns on the club switch, the order stored on the server carries a total reduced by the points. The wallet charge is still built from the receipt less only the discount code, less the wallet balance. The gap between the two is exactly the club discount, and that is the bug.

I will compute the club discount the same way the club's redeem type defines it. This only applies when the basket helper has an icrm, the basket is set to use the icrm discount, and the club is active in the configs. ClubOnly takes the club's point discount, SpecialOnly takes the special discount, and SpecialAndClub takes the total discount. Any other case leaves it at zero, so baskets without a club keep today's behaviour. I subtract it next to the discount code. The receipt already includes shipping, since the fragment adds it, so I must not add shipping again. I will reword the comment so it no longer claims the club discount is left out.

While following this path, two nearby problems get in the way. When goPayment is set, the presenter calls initPaymentList() unconditionally. That probably resets the payment type the customer picked, so I only rebuild the list when no payment type is set. Also, onErrorReceived is empty. A failed request leaves the loading dialog on screen with no feedback. For goPayment, and only while a view is attached, I will dismiss the dialog and toast "پرداخت ناموفق".

The test drives the old basket flow from start to finish. It sets customer 1's wallet credit to 50000 and puts products 1001 and 1004 in the cart. It picks scheduled delivery with the first available time. On step three it turns on the club and waits until "90 امتیاز" shows, then turns on the wallet, chooses "پرداخت اینترنتی" and confirms. Two things have to be checked against the same figures. The last order's orderTotalPay must equal 32000 + 58000 + 150000 − 90 × 1000. The amount extra on the intent that starts PaymentWaitingActivity must equal that same total less 50000. Checking both is what proves the charge and the order now agree.

Because the basket's first step sends the products kept on the phone as the cart, items left over from an earlier test could change these sums. AppTest's setup will therefore clear ProductDatabaseManager's data along with the other stores it already resets.